The job tab screen can crash when a tab-list request finishes after its view has gone away, for example when the user leaves the screen during loading. Whether the request succeeds or fails, the late result should be dropped without crashing, because the tab list only matters while the view exists.

In JobTabPresenter, both the onNext and onFailApiException callbacks call mView.getTabSuccess directly. onNext passes the data, or an empty ArrayList when the data is null. onFailApiException always passes an empty list. Neither checks that mView is still present. If BasePresenter clears mView when the view detaches, and the request has not been cancelled, a late response hits a null reference and throws. I still need to look at BasePresenter's detach to confirm it nulls mView.

The smallest fix is a null check on mView in each callback, keeping the existing payload behavior exactly. Cancelling the subscription on detach would be cleaner, but it touches BasePresenter and the observer setup, so here I guard at the call site. Other callbacks in this observer that touch mView probably need the same check, so I'll review them. A test should detach the view, then fire each callback, and assert there is no exception and no call to getTabSuccess. It should also check that a view that is still attached gets the data, or an empty list for null data and for failures.